The inactivity timer now lives in a single shared place, and other screens already use it. VersionActivity still reaches for an older nested timer inside the PIN/password toggle screen. It should use the same shared timer, so that session timeout behaves the same on every screen.

Right now VersionActivity's onResume calls enforceSessionLock and then starts a fresh PinPasswordToggle.InactivityTimer with arguments 3 and 0. It is the only place I know of that still depends on that nested class. SplashActivity and MainPatternLogin are moving to the shared InactivityTimer in the timer package, and they call reset() on it. If VersionActivity keeps the nested copy, that copy can't go away, and this screen can drift from the others in how it times out.

I'll swap the import to the timer package version and change the resume call to new InactivityTimer(this, 3, 0).reset(). That matches how SplashActivity and MainPatternLogin will use it. The timer is still created after the session check, and the arguments stay the same. I'm not keeping a field or restarting the timer on touch here, because this activity didn't do either before. It's worth a check that reset() on a brand-new instance really starts the countdown the way start() used to. A test should confirm that resuming VersionActivity arms a timeout with the same 3, 0 arguments.